Toggling music playback in the light link music list leaks media players. Stopping playback leaves the player allocated, and starting a new track replaces the old player without freeing it. Repeated start and stop should not pile up native player resources.

In the click handler, the stop branch checks whether `mediaPlayer` is non-null and playing, then calls `state.player.stop()`. It clears `MusicListState.playing` and resets the button background. It never releases the player or clears `state.player`. The start branch then assigns a fresh `SoundManager.createMediaPlayer(...)` result to `state.player` and overwrites any earlier instance. Each toggle therefore probably strands a MediaPlayer holding native resources until garbage collection, and Android allows only a limited number of these.

I plan to release the player in the stop path whenever it is non-null, even if it is not playing, and then set `state.player` to null so nothing reuses a released object. In the start path I'll release any existing `state.player` before creating a new one. This guards the case where a player is still present without having passed through stop. Releasing after `stop()` is fine. A test should toggle start and stop several times and confirm that each previous player gets released and that `state.player` is null after a stop.